The location test in the accept-screen tests builds Location objects by hand, line by line, and keeps imports it no longer uses. Other test classes reach into this one for shared helpers. The tests should read cleanly, share common helpers through the common test base, and assert on coordinates that come back from saved preferences without depending on float rounding.

The test locationFixesAreSavedAndTheLastOneIsUsedWithoutPlayServices builds two Locations by hand. One is a "gps" fix at -1.25/36.75 that it saves through getPrefClass().saveLocation. The other is a "fused" fix at -1.3/36.8 that it pushes through APILocationListener. Each takes two lines of setters. Activity and View are imported but unused here. SummaryTest calls AcceptTest.waitForClose, which ties one test class to another. I'm moving that kind of shared helper onto AppTest, which every test already extends, and tidying AppTest's imports at the same time. That includes replacing fully qualified names such as java.util.LinkedHashMap and ThreadPoolExecutor with normal imports. I'll add a small fix(lat, lng) Location helper there too, so each fix becomes one call. Java keeps method and variable names apart, so the local variable can still be called fix.

I'm also changing the second fix to -1.5/36.5. The test reads these values back from preferences with a 1e-6 tolerance. If the prefs probably store them as floats, 36.8 only just fits inside that tolerance, while halves are exact in binary. The test still has to check three things. The listener sets mLastLocation on the open AcceptActivity to the same Location instance. The saved preference now holds the new latitude and longitude. Before that, the activity starts from the previously saved -1.25/36.75 fix. I should check that nothing else still calls AcceptTest.waitForClose once it moves.